Saving or loading a scene should never tie a keyframe's pose or an object's position in the file to the live scene object, so editing one cannot silently change the other. We also want one place to convert between scene and file axes or units if they ever diverge.

Right now CommandFactory only formats points as text with three decimals. There is no single point where a pose (a geometry.Transform2) or a position (a geometry.Point32) crosses between the scene and a file. So any reader or writer probably handles the scene's own object directly, and a later edit on either side can leak into the other. I want four small static helpers: export and import for poses, and export and import for positions. Today files use the scene's own axes and units, so each helper only returns a fresh copy through the copy constructor. Routing everything through them now means a future change of axes or units touches only these four bodies and not every caller.

I keep export and import as separate methods, even though they do the same thing today, so each direction can change on its own later. The readers and writers still need a look to make sure they call these helpers. A test should check three things for each helper: the result is a different instance, its values equal the input, and changing the result leaves the original unchanged.